A signed-in member whose account has no display name cannot write in the radio room chat. Pressing send crashes the screen instead of posting the message. Such members should be able to chat like anyone else: their message should go out and appear in their own chat list as "Yo: <text>".

When the user sends a chat message, RConfiguracionFragment builds a JSONObject from the current Firebase user. It forces currentUser.displayName non-null before trimming it into "nombre". Firebase accounts can have no display name, for example some sign-in providers or a profile that was cleared, so the force-unwrap throws and the message is never emitted. The smallest fix is to fall back to an empty string before trimming. I keep the field present rather than dropping it, because the server and other clients probably expect "nombre". I could put in a placeholder name, but that would invent an identity, and the sender's own row already reads "Yo:", so empty is enough. While here, I also unregister the room event listeners in onDestroyView when mSocket is initialized. Otherwise handlers from a dead view could fire against a null binding.

A test should clear the display name through updateProfile, open the radio, and wait for the socket to connect. In the Chat tab it waits for "1 usuarios conectados", types "Saludos" and taps send. It then checks that the chat grows to two rows and the last row is "Yo: Saludos".